Accepting or declining an application fails quietly in several ways. When the request fails, the application's flags in local storage are never actually reset, so the item can stay stuck in its in-progress state. A server reply with a non-success status is treated as success, so the user never sees an error. The cancel-reasons screen shows nothing when the network fetch fails, even though reasons are already cached. Failed accepts and declines, including error statuses, should reach the subscriber and restore the stored flags, and cached cancel reasons should appear first.

Both `acceptMyApplication` and `declineMyApplication` set flags on the stored application, flat-map into the network request, switch to `AndroidSchedulers.a()`, and map the `Response` to a `Void`. The error hook (`onAcceptError` / `onDeclineError`) calls `storage.setMyApplicationFlags(id, false, true, false)` but drops the returned observable. Since that method returns something chained with `.e(...)`, it is probably lazy, so nothing is written. I'll subscribe to it inside the hook. That is enough for a side effect, and the error still goes on to the caller, as the existing comment promises.

The second gap is that `toVoid` and `discardResponse` return null for every `Response`, so a 4xx or 5xx completes normally. I'll have both throw an `IllegalStateException` with the response code when `isSuccessful()` is false. That error comes from the map step, which currently sits after the error hook. Throwing there would skip flag recovery, so I'll move the hook to the end of each chain. Now it covers failures from storage, from the request, and from the status check. The hook then runs after `observeOn`, on the main thread. Because it only subscribes to a storage call, that should be fine, but it is worth checking that storage does not do blocking work on the calling thread.

For `observeCancelReasons`, concat subscribes to its sources in order. With the fetch first, a network error ends the stream before the stored query ever runs, so the user sees nothing. If I put `storage.queryCancelReasons(type)` first, the cached reasons are emitted before the fetch is attempted. A failed fetch still reaches the subscriber as an error, but only after the cache has been shown. I'll update the comment to match. Merging the two sources would race them, and concat keeps the order predictable.

Tests should check three things. First, a failing request or a non-success response leads to a subscribed call that writes the error flags and still errors the subscriber. Second, a successful response emits once without touching the error flags. Third, cancel reasons come out of storage even when the fetch errors.